Copying an AsnPortInformation whose icpSlotPortInfo is null gives a copy that holds a non-null slot-port object instead of null. A copy should mirror the source's null state, so that code checking whether slot/port info is present gets the same answer for the copy.

The copy constructor of AsnPortInformation always builds a new AsnSlotPortIDInfo from arg.icpSlotPortInfo, even when that field is null. The comment there says so: the copy is never null. So an absent optional field turns into a present one after copying, and depending on how the AsnSlotPortIDInfo copy constructor handles a null argument, it may also throw. I still need to check that constructor to see which of the two happens. portID and portType are plain assignments and stay as they are.

The fix is a null guard: keep null when the source field is null, and deep-copy through the AsnSlotPortIDInfo constructor otherwise. I keep the deep copy rather than sharing the reference, so copies don't alias mutable state. I'll update the comment to match. A test should copy an instance with a null icpSlotPortInfo and assert the copy's field is null. It should also copy an instance with a non-null value and assert the copy's field is equal in content but a distinct object.